FragmentWriter2 still refers to the books fragment model as BooksModel, but the model it writes is now BooksModel2. Until the writer uses the new model type, it does not line up with its fragments holder and will probably fail to compile.

Right now FragmentWriter2 imports app.graphql.model.BooksModel and, in marshal, stores this.fragments.booksModel in a local of that type before passing its marshaller() to writer.writeFragment. The fragments holder's booksModel field is now typed BooksModel2, so the local's declared type no longer matches. I'll probably confirm that in the holder class. The fix is to switch the import and the local's type to BooksModel2. The marshal logic stays the same, and the comment about booksModel needing to be non-null still applies, because nothing is added to handle null.

I could drop the local or reach for a supertype, but the concrete model type keeps intent clear and matches the rest of the file. The sibling CartoonFragmentsMarshaller now declares its marshaller as ResponseFieldMarshaller instead of the unclear `i` type, so I'll check that BooksModel2.marshaller() returns something writeFragment accepts. A test should check that marshal writes the BooksModel2 fragment's fields directly into the enclosing object.